The RecyclerView adapters use meaningless parameter names. Constructors take things like context2 and arrayList, the bind and create methods take a bare i, and UpcomingMatchesAdapter has private methods called helper and helper2. Anyone reading or changing these adapters has to work out from context what each value is. The names should say what they hold, with no change in behaviour.

In BatsmanAdapter the constructor takes context2 and arrayList and assigns them to the context and batsmen fields. onCreateViewHolder and onBindViewHolder both take an int named i. In onBindViewHolder, i is really the adapter position: it indexes batsmen, it goes into the "alex" debug log, and the i == 0 check picks the first batsman, who gets the asterisk. I'll rename the constructor parameters to match their fields and rename the ints to viewType and position, as RecyclerView's own signatures name them. The constructor already uses this.context and this.batsmen, so reusing the field names as parameter names is unambiguous.

This is a pure rename. The try/catch, the mobileName fallback to name when it is empty, and the NullPointerException path when it is null all stay as they are. I won't tidy the redundant (Batsman) cast or the debug log here, so behaviour is not mixed into a naming change.

The same rename goes across the other adapters for consistency: StatLeaders, News, MatchList, UpcomingMatches, RecentMatches and SeriesTeams. In UpcomingMatchesAdapter, helper and helper2 become formatStartDay and formatStartClock, and the doc comment that mentions helper must follow. Some of these methods may have more references than I know of, so each call site needs a look. The compiler will catch any that are missed. No new test is needed beyond the existing suite still passing.